The Genie metadata LiveData builder lives inside PLPGenieViewModel, even though the actual fetch logic already sits in a separate coroutine helper file. The view model therefore imports lifecycle LiveData types it doesn't otherwise need. The metadata request should live alongside its fetch logic and keep the view model lean. The product listing page should still observe Genie metadata exactly as it does now.

Today PLPGenieViewModel exposes getGenieMetadata(requestId), a one-liner that wraps fetchGenieMetadata in a liveData builder. fetchGenieMetadata is already an extension on LiveDataScope<Metadata?> in the coroutine helper file, so the only Metadata, LiveData and liveData usage in the view model is this wrapper. I'll move it into that helper as an extension function, PLPGenieViewModel.genieMetadata(requestId), keeping the same doc comment and returning LiveData<Metadata?>. Then the view model can drop those three imports.

Making it an extension rather than a member means the Java caller in ProductListPageActivity has to go through the file facade. The call becomes GenieMetadataCoroutineKt.genieMetadata(genieViewModel, productListingId), and it still feeds the same ObserverDispatcher under the productListingId != 0 guard. Behaviour should not change: each call still builds a fresh liveData that runs the fetch when observed. I should search for any other callers of getGenieMetadata, since the old name disappears. A test should check that observing the returned LiveData emits the metadata, or null when the use case fails, the same as before.